Several method names in the video holder and live (rose) cover code say little about what the methods do. onToggle(true) on a video holder really means "fullscreen state changed". checkLiveStatus on the rose cover does more than check a status: it loads the live data and reports through a callback. Callers in the scroll video holder should use clearer names so readers stop misreading these calls. This is a rename only, and behaviour should stay exactly the same.

In ScrollVideoHolderView, two spots get the ListVideoHolderView from a fake-view host and call onToggle(true). One is after getFakeViewCommunicator(). The other is in the dark-mode refresh path, which may then call releasePlayer() when immersive video is off. Two other spots call roseCover.checkLiveStatus with the broadcast progid, the item id, playingChannelId, true and roseCallback. The names suggest a generic toggle and a status query. From the context, though, the first is about fullscreen and the second fetches live data for the cover. The cause is naming, not logic.

The interface behind onToggle is being renamed to FullscreenListener with onFullscreenChanged. ShareActions casts to it, so that file has to be updated too. I am renaming the call sites rather than adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive and leave the confusion in place. Every implementer of the listener and the rose cover's own declaration must change at the same time, or the build breaks. I should search the project for any remaining onToggle or checkLiveStatus callers beyond these, including reflection or XML-bound callbacks, which the compiler would not catch.

Arguments, ordering, the immersive-video check and the surrounding releasePlayer logic all stay the same. A test should pin down that entering the dark-mode path still notifies the holder with true. It should also confirm that resuming a non-playable broadcast still triggers the live-data load with the same progid, item id and channel, and that roseCallback is invoked.